Fragment code built on our base fragment is hard to read and inconsistent. The creation hook has a meaningless one-letter name. The title bar is reached through different fields from fragment to fragment. Loading indicators are shown and hidden through several differently named helpers, and two of them are mixed within one fragment. Every fragment, including the school/article screen, should use one set of clearly named lifecycle, title-bar, loading and image-loading calls. Fragments should behave as they do today: same titles, same back button, same loading behaviour during pull-to-refresh, and the same images.

Today SchoolFragment sets itself up in an override named `a(Bundle)`, which calls `super.a`. It then configures the bar through `actionBar`, setting the home view, the title "学院" and the back button. Rows load their images with `displayImage`. The article request shows `showLoadingDialog()` only when `refreshListView.e()` is false, which probably means a pull-to-refresh is not already running. One response handler hides the indicator with `hideLoadingView()` and another with `hideLoadingDialog()`. Other fragments reach the bar through `hostActivity` or `mActionBar`, and one uses `init` for the same hook. Nobody can tell which name is current, so readers and new fragments keep guessing.

I'm giving the base fragment one vocabulary: `onCreate`, `titleBar`, `showLoading`/`hideLoading` and `loadImage`. I'm moving every subclass over in the same change rather than keeping aliases. Aliases would leave the mixed style in place and invite more of it. The lifecycle rename carries the most risk. If the base class stops calling `a`, any subclass still overriding `a` will quietly never run its setup. The `@Override` annotations should turn that into a compile error, so I'm keeping them on every hook, including `J` becoming `onPause` in GoodsListFragment. Merging `hideLoadingView` and `hideLoadingDialog` into one call assumes the two hid the same indicator. I still need to check that in the base class before relying on it. The unclear `refreshListView.e()`/`f()` calls belong to the list widget, not to this API, so they stay as they are.

Every fragment shown needs the same edits, and there are probably more elsewhere in the project. A full build is the first check that none were missed. After that, a test should confirm that SchoolFragment's creation hook still runs and sets the title and back button, and that no dialog appears while a pull-to-refresh is in progress. It should also confirm that both response paths clear the indicator and that row images still load.